The three multipart uploads in the traffic API (feedback with an optional image, profile picture upload, and user task commits with an optional image) still send their POSTs through an older execution path on the network client. The other requests have probably moved to a different one. These uploads should go through the same request path as the rest, with the same parsing, error handling and caching. The public method signatures must not change, because callers across the app use them as they are and should not need new exception handling.

Each of the three methods follows the same pattern. It creates a NetworkClient, builds an HttpPost with createPost, fills a MultipartEntity with StringBody parts (and a file part when an image is present), then hands the post and a parser to client.executePost. The parser is FeedbackParser, PicIdParser or ScoreCoinParser, and the method casts the result to FeedbackResult, TextHolder or GetScoreCoinResult. The need is to send them through execute5 instead, which probably is the path the rest of the client uses now. That call still takes the post and the parser, so the cast and the return value stay as they are.

The catch is that execute5 probably declares checked exceptions that executePost did not. None of the three public signatures declares anything today, and they have callers throughout the app. I could add throws clauses and fix every caller, or wrap each call in try/catch and return null, but that would hide failures the callers cannot tell apart from an empty result. Lombok's @SneakyThrows on each of the three methods lets those exceptions pass up unchecked and leaves every signature alone. This needs an import of lombok.SneakyThrows, and Lombok has to be on the build path already, which I still need to confirm. The annotation covers the whole method body, so any checked exception from the StringBody constructors also passes through.

There is a behaviour change to keep in mind. A network failure that executePost may have turned into a null return now reaches the caller as an exception. I need to check how callers of submitFeedback, uploadPic and commitUserTask handle that. A test should pin down that each method still returns its parsed result on success, and that a transport failure now comes out as an exception rather than being swallowed.